The picture holder still picks its codec from the old image codec family (ImageTypeOneCodec through ImageTypeEightCodec, with DefaultImageCodec as the fallback). The rest of the package code, such as SmartArt template loading and PPImage, is moving to the newer packaging content-type model. Keeping the old family here ties images to a model that is being retired, and it gives codecs opaque names. Images should report their content type through the same model as every other part. The mapping from detected format to type should be readable, and an unrecognized format should still fall back to a non-null type.

Today ImageDataHolder, when image data is set, asks ImageFormatDetector.getImageType for a numeric type. It switches on the values 1 through 8 and assigns one of eight numbered codec classes. Any other result gets DefaultImageCodec. It then calls incrementVersion. The field is typed ImageCodec, is null until setImageData first runs, and getCodec returns it. The numbered class names say nothing about which format each one is, so the switch cannot be checked by reading it.

Around this class the package layer is moving to the packaging2 model. SmartArtTemplates now builds parts with PackagePartClassifier, Part and Diagram*ContentType. PPImage.getContentType now calls getCodec().getValue() where it used to call getContentType(). Because of that, getCodec has to return a packaging2 ContentType, or PPImage will not compile. I am retyping the field and the getter to ContentType. Each case gets the matching format type: 1 EMF, 2 WMF, 3 PICT, 4 JPEG, 5 PNG, 6 BMP, 7 GIF, 8 TIFF. The default becomes UnknownImageContentType. I am taking this numbering from how the old slots were used. I should confirm it against the constants in ImageFormatDetector, because a swapped pair, such as EMF and WMF, would quietly produce the wrong MIME type.

I considered keeping the old codecs and adapting them with a wrapper that exposes getValue. That would keep two parallel type hierarchies alive for no gain, since the other callers are already moving. The switch itself stays as it is. A lookup table would work, but the switch already makes the fallback explicit, and the comment about the codec never being null after a set still holds.

For edge cases, the default branch must still assign a non-null value for detector results outside 1–8. Before the first set, getCodec still returns null, and callers such as PPImage.getContentType will still throw on an empty holder, just as they did before. Other users of getCodec or of the ImageCodec type elsewhere need a search, because any that call getContentType() must switch to getValue(). Tests should feed a small sample of each of the eight formats and check the string that PPImage.getContentType returns. They should also feed unrecognized bytes and expect the unknown type's value. Finally, they should check that the version still rises on each set.